In the lottery view, the draw buttons (single draw, multi draw, draw again, and the consecutive-draw result button) call a dialog manager method whose name says it hides the loading UI. In fact it shows a transparent, input-swallowing mask. Anyone reading or reusing it gets the opposite idea. The method should be named for what it actually does, so these calls clearly read as "block touches while the draw request runs."

In `DialogManager`, `hideLoading()` calls `showLoading(false, NO_COLOR)`. Its own comment says this makes the mask visible with a transparent background and no progress bar, and that the touch listener still swallows input while it is visible. The four click branches in `LotteryContainerView` call it right before building a `LuckyDrawParam`. So what they really do is put up an invisible blocker, probably to stop repeated taps while a draw is pending. The behaviour looks intended, but the name says the opposite. I could change the body so it really hides the mask, but that would drop the input blocking these draw paths appear to rely on. So I am renaming the method to `showTransparentMask()` and leaving its body untouched.

Because this is a rename, every other caller of `hideLoading` in the project still needs a look. Any caller that truly meant "hide" is already buggy and should switch to a real dismissal instead of quietly taking the new name. Where the mask gets dismissed after the draw result comes back also needs checking. A test should pin down that tapping each of the four buttons leaves the mask visible, with a transparent background and no progress bar, and that touches are consumed while it is up.